The profile screen tests fold too much into one helper. A single routine starts the splash screen, follows it into the main activity, attaches the profile screen and then waits for the page the test expects, while the signed-in test does its login inline in the test body. That makes the tests hard to read and gives no way to open the screen and inspect or wait on its page as separate steps. I want these tests restructured so that signing in, opening the profile screen and waiting for its page are distinct, reusable steps. Both tests must check the same outcomes as they do now.

Right now `openProfile(Class<?> expected)` builds a `SplashActivity`, idles the main looper, takes the next started intent, builds `MainActivity` from it and commits a new `ProfileFragment` into `android.R.id.content`. It then polls the fragment's child fragment manager up to 100 times until the first page matches `expected`, and returns that page's class, or null if there are no pages. The signed-in test first drives `LoginActivity` itself: it sets the email and password on the `RegistrationViewModel`, calls `login()` and awaits `loginEvent` for `LoginResultSuccess`, and only then calls the helper.

The problem is that "open the screen" and "wait for a page" are one operation, so a test can never get hold of the `ProfileFragment` itself. The login steps are also tied to a single test. I'll make `openProfile()` take no arguments and return the `ProfileFragment` after `commitNow`. The polling loop moves into `page(ProfileFragment, Class<?>)` with the same bounds and return rule. The login sequence moves into a `signIn()` helper that keeps its `assertEquals` on the login result, so a failed login still fails at that point.

I'm keeping everything as plain static helpers rather than moving setup into `@Before`, because the anonymous test must not sign in. Composing calls per test keeps each precondition visible. A rule or base class would be heavier than two tests need.

The behaviour under test stays the same. The signed-in test calls `signIn()` and then expects `EventProfileFragment`. The anonymous test still waits for `EventProfileFragment` as its target and asserts that `AnonymousProfileFragment` is what remains when the loop gives up. That keeps it as a real negative check: it waits the full bounded time for a switch that should never happen. `page` keeps a null return when there are no pages, so an empty page list still fails with a clear mismatch. Nothing outside this test class needs to change.